Several audio and video pickers return their result with bare literal result codes (900 for audio, 910 for video), and the screens that receive them compare against the same literals. These must never drift apart, so the codes should come from one shared, named definition.

When a track is tapped in MusicListFragment, it puts the AudioModel into a bundle under "music_selected_model", calls setResult(900, intent), finishes, and then applies the bottom-out exit animation. HomeFragment reads "music_selected_model" in its 900 branch. The number is repeated by hand across pickers and receivers, so a single typo would silently drop a selection. I am pointing this fragment, and the other audio and video senders, at named constants on HomeFragment. HomeFragment is the main consumer, so importing it from each picker is a small cost.

One thing needs care. HomeFragment's own branch now compares against MusicListActivity.RESULT_MUSIC_SELECTED rather than its own constant. That is only correct if both constants still equal 900, so I need to check that value. The value must stay 900 anyway, because any caller still using the literal would otherwise miss the result. The bundle key, the finish() call and the overridePendingTransition ordering after it stay as they are. A test should check that picking a track here returns exactly the shared audio code and that HomeFragment's handler then reads the model.